The work list screen has three bugs. A long-press to delete an item also fires the item's normal click. A failed page load leaves the load-more footer spinning and gives no way to retry. Coming back to the screen reloads from whatever page it last reached instead of from the top.

In the long-click listener, after the delete confirmation dialog is shown, the handler returns false. That tells the framework the long-press was not consumed, so it probably goes on to run the ordinary item-click handler as well. Returning true marks the press as handled. In initFail, the code re-enables load-more and stops the swipe refresh, and the comment says the page was not advanced, so a retry asks for the same page. But the adapter is never told the load failed, so its footer probably stays in the loading state. Calling loadMoreFail switches the footer to its failed, tap-to-retry state, which matches the intent of that comment.

onResume calls initData on every resume, yet mNextRequestPage keeps whatever value paging left it at. A resume therefore fetches some later page rather than a fresh first page. I set mNextRequestPage to 1 before initData so that each resume is a full refresh. It is worth checking that the success handler treats page 1 as a replace and not an append, or items may show up twice. Tests should cover three things: a long-press opens only the dialog, a failure leaves the footer retryable, and resuming requests page 1.